The file-download callback has two hooks whose names say the opposite of when they fire. The "finished" hook runs when a download starts, and the "filename resolved" hook receives error messages when a download fails. Anyone overriding them is misled. The hooks should be named for what actually happens: download started and download failed.

Right now the download method posts `callback.onFinished()` through `mainThreadPoster` before the request is handled, so it really marks the start. Every failure path reports through `callback.onFilenameResolved(message)` with an error message, not a filename. That covers `onFailure`, an unsuccessful response (which passes "错误码是: " plus the code), an exception while writing the file, and an exception while closing the streams. The callers already treat these hooks that way: they show "开始下载合同" or "正在寻找合同" from `onFinished`, and show error toasts or JS-bridge failure results from `onFilenameResolved`. So the behaviour is right and only the names are wrong.

Moving the calls to match the old names would break every caller. Renaming to `onStarted` and `onDownloadFailed(String error)` fits the existing behaviour, and the `FileCallback` javadoc changes with them. `onAfter` still runs in the inner finally. Every override has to be renamed in the same step: `ShopConfirmActivity`, `SubjectApplicationAdapter`, `OrderInfoActivity` and `DownloadFileManager`. Kotlin `override` and Java `@Override` will then fail to compile on any override I miss, but any other subclass without `@Override` still needs a look. A test should check that the start hook fires before the download and that each failure path delivers its message through the failure hook.